The reset-password screen adds a fresh reset-password fragment every time its creation method runs, including after a rotation or process restore. The restored fragment stays too, so copies pile up in the content area and user input is lost. The screen should show exactly one fragment.

Right now the creation method, named onCreateView in the monitor call, unconditionally adds FLResetPwdFragment.newInstance(null) to R.id.fr_content with commitAllowingStateLoss. After a configuration change or process death, the FragmentManager re-attaches the fragment it saved. Then this line adds a second one with null arguments on top of it. The stacked fragment hides whatever the user had typed into the restored one.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and otherwise trust the restored one. I prefer this to looking the fragment up by container id or tag and replacing it, because replacing would throw away the restored state. I keep commitAllowingStateLoss and the monitor call as they are, and I update the comment to match. A test should rotate, or recreate, the activity and check that R.id.fr_content holds a single FLResetPwdFragment that still has its entered text.